The invoice test reopens the special-invoice settings screen and waits for the saved business licence and certificate images to show. It only checks that the two image views have a drawable. The layout already gives them a placeholder, so the wait passes before anything loads. The check should wait until the real images replace the placeholder.

When the test returns to InvoiceZySetActivity, it waits for invoice_zy_set_image1 and invoice_zy_set_image2 to have a non-null getDrawable(). The layout probably sets gridview_addpic on both views, so the drawable is never null. The condition is true at once, and the test never shows that the stored photos were loaded. I want the wait to hold until each view's drawable is no longer the placeholder. I'll get the placeholder's ConstantState from again.getDrawable(R.drawable.gridview_addpic) and wait until both views report a different ConstantState. Drawables loaded from the same resource should share that ConstantState, so a reference comparison tells the placeholder apart from a loaded bitmap. I'd rather not check for a particular drawable class here, because I'm not sure which class the loader produces for these views.

This depends on the views keeping a non-null drawable the whole time. If either could become null, getConstantState() would throw instead of letting the wait retry. The account avatar test has the same problem: its header image starts with a placeholder from the layout. There the loader uses a circle displayer, so I can wait for getDrawable() to be a CircleDrawable.